When a touch on the view or playback file button is cancelled by the system, the button keeps its pressed image and the other button stays disabled. A cancelled press should return both buttons to their normal state, like a release, without opening the folder.

In ShowFile, each of the two file buttons has a touch listener. On press, the pressed button's image changes and the opposite button (m_PlaybackButton or m_ViewButton) is disabled. ACTION_UP restores things and opens the folder. ACTION_CANCEL just breaks, so a cancelled gesture leaves the pressed image showing and the other button permanently disabled. Until some later touch comes in, the screen is half locked.

I'll make ACTION_CANCEL do the same visual reset as a release: set the image back to R.drawable.file and re-enable the other button. It should not open the folder. I'd rather not fall through into ACTION_UP, because that would trigger the navigation. The reset is short enough to write out in each case. A test should send DOWN then CANCEL to each button and check that the image is reset, the other button is enabled again, and no folder is opened.